Several comments in the model classes start with leftover work-tag prefixes such as "coreui:", "chat:", "chat4:" and "teetest4:". Examples are the field and method comments in MemberBuddy and EventExtended. These tags mean nothing to a reader and make the comments look like scratch notes. The comments should keep their explanations of how each field or method is used and lose the stray prefixes.

In MemberBuddy the comment on the name/hostId block begins with "coreui:". The one on the clickable flag begins with "chat4:", the one on convertToDisplayable with "chat:", and the one on the teetimePlayer override with "teetest4:". EventExtended has the same pattern: "teetime:" sits on memberResCount and "web4:" on setType. The text after each tag does say something useful: where the value shows up, that clickable defaults to true unless a screen marks a member otherwise, and that utils.Mapper uses convertToDisplayable. The tag itself only names some stream of work, which a reader can't act on.

I'll drop just the prefix and keep the sentence that follows word for word, so none of the explanation is lost. I won't rewrite the wording, so the edit stays purely cosmetic. No code changes: fields, defaults, the BuddyGroupsInfo conversion and the PlayerTeeTime override stay exactly as they are, and nothing needs a test beyond confirming it still compiles. Other files probably carry the same kind of prefixes, so I'll search the project for comments opening with a short lowercase tag plus colon. I need to avoid stripping genuine markers like TODO or FIXME, and "utils.Mapper" references must stay inside the text.